When a harmonic index file is picked in the config form and fails to load, because it is too big for memory or is not a valid index, the app shows an error alert. It then moves straight on: it fills the station list from the half-loaded data and switches to the config form, which covers the alert. The user never sees why the load failed, and the broken set can replace the working one on OK. After a failed load the alert should stay visible, and the stations and settings in use should be kept.

loadHarmonicFile splits the location into a path and a file name and reads it through harmonicData.a. It catches OutOfMemoryError and one other exception type, and in both cases it calls showAlert with a message. It returns nothing, so the background thread that calls it cannot tell a good load from a bad one. The thread then calls loadStations on pendingHarmonicData and switchDisplayable to the config form. An existing comment even says this runs whether or not the load succeeded. That switch is what hides the alert, and the stations it lists come from a set that did not load.

I'll make loadHarmonicFile return a boolean: true after the read, false after either catch. That keeps the alerts where they are raised instead of moving exception handling into the thread. On false, the thread sets pendingHarmonicData to null so the failed set cannot be adopted later, calls restoreConfig to refill the form from the saved settings, and returns before loadStations and the display switch. Because nothing sets a new screen after that, the alert stays up and then goes back to the screen before it. I still need to check that restoreConfig does not change the current displayable, and that OK handles a null pendingHarmonicData by keeping the set in use.

A test should open the file browser, pick a file that is not an index, and wait until the current displayable is an Alert. After a short wait, it should check that the alert is still showing and that its text holds the folder and the text of the file. Then Cancel in the browser and OK on the config form should leave the canvas on the same station as before.